Every place that opens the app's encrypted preferences calls `EncryptedSharedPreferences.create` without a preferences file name. The call needs to name a store so that all screens, view models and helpers open the same encrypted preferences and share the values kept there.

Right now every call site passes only four arguments to `EncryptedSharedPreferences.create`: the master key alias from `MasterKeys.getOrCreate`, the context, and the two encryption schemes. The androidx factory I know takes a file name first, then the key alias, context and schemes. So these four-argument calls probably match no real overload. If they do resolve somehow, it is unclear which store they open. Each site wraps the call in a try and falls back to `context.getSharedPreferences("MyCard", 0)` on any exception.

I am passing "MyCard" as the leading file name because that is the name every fallback already uses. It also gives one name across all sites, so `SessionUtils`, `PrefsStore`, `MainActivity`, `MailViewModel`, `BiometricAuthCallback` and the fragments all open one shared store. The same edit is needed at every call site, including files I have not opened yet, so I should search for the remaining callers.

One thing still needs a look. Both the encrypted store and the plain fallback now use the same underlying file name.

A test should check two things. A value written through one call site must be read back through another. When creation throws, the plain "MyCard" preferences must still be returned.